The app-update test is brittle. Its checks depend on details that change when it runs after other tests. It expects the APK download to be filed under one exact request id. It assumes every activity the home screen starts has a component, which fails if some started intent has none. It does not reset the application-wide flag that other tests set. It also carries a special Conscrypt setting that the rest of the suite does not use. The update tests should pass no matter which tests ran before them, while still proving the offer, the download and the forced update.

Today `freshChecker` clears the `UpdateAPK.apk` static and grants write-storage permission, and nothing more. `com.PelvilixApplication.flag` keeps whatever an earlier test left in it. The new hub and scan tests both reset it to 0 in their set-up. That probably means its value changes what the home screen does on launch, so I reset it here as well. The class also runs with `ConscryptMode.Mode.OFF`. I don't think these tests need it, and it makes this class behave differently from the others, so I drop the annotation and its import. I still need to confirm that the update request works under the default mode.

In the download test, the assertion asks the shadow `DownloadManager` for request id 1. It already checks that exactly one request exists, but the id that request gets is not guaranteed to be 1. So instead of hard-coding it, I try ids from 0 up to (but not including) 10 and take the first request that is present. The count check still guards against extra requests, and the URL must still equal `info.getApkUrl()`. If no request is found in that range, `req` stays null and the test fails when it reads it, which is acceptable.

In the forced-update test, the current loop reads the next started activity and calls `offer.getComponent().getClassName()` while it searches for `UpdateDialogActivity`. An intent without a component, such as an implicit one, throws a NullPointerException. I turn the search into a do-while that skips intents whose component is null or names another class. One change in behaviour: the old loop stopped on a null offer, but the new one calls a method on it. If the dialog is never started, the test now fails with an exception rather than building an activity from a null intent. Either way the test fails, so that is fine. The test should still show that the dialog is offered and that pressing back does not finish a forced update.